The product search screen keeps its view references in a class called ReviewTextWatcher. It is not a text watcher and has nothing to do with reviews; it just holds the screen's root layout, cart button, search field, results list, suggestion panel and the other views. That name misleads anyone reading or changing the screen. The screen should hold its views in a type whose name matches the search layout it binds. Its screen-view analytics call should use the analytics API name the rest of the app is moving to. The screen should behave exactly as it does now.

Today ProductsSearchActivity declares a public `binding` field of type ReviewTextWatcher, imported from app.util. In onCreate it looks up each child view with ViewBindings.findChildViewById and builds the holder from the decor view's ConstraintLayout plus activityIndicator, cartButton, productsRecyclerView, scannerButton, searchCardView, searchEditText, suggestionContainer, suggestionLabel and voiceSearchButton. After that, every method copies `binding` into a local, throws the uninitialized-property exception if it is null, and casts a field such as searchEditText or productsRecyclerView to the concrete view type. So the class is plainly a view binding for the search layout, and the only thing wrong with it is its name.

The fix is to give that holder a name that says what it is, ProductsSearchBinding, kept in app.util, and to update every place in this activity that refers to it. That means the field declaration, the constructor call and each local copy in onCreate, and each local copy in sendSuggestion, the clear-suggestion callback, the search result handling, updateCartButton, the cart-add callback, toggleLoading and onActivityResult. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so a straight rename is the clean option. I will leave the null checks, the casts and the local-variable pattern exactly as they are, so this stays a naming change with no change in behaviour.

The constructor's argument order matters more than anything else here. The holder's fields are read back by position-specific names, so the renamed type must keep the same parameter order: root first, then activityIndicator through voiceSearchButton. Otherwise, for example, the suggestion panel could end up bound where the results list is expected. The casts will still compile even if the field types are loose, so the compiler will not catch a mismatch. I also need to make sure getRoot() is still exposed, because setContentView depends on it.

The second change is in onResume. It currently calls Analytics.INSTANCE.logScreenView("tela_pesquisa", this) after updateCartButton. Other screens are being moved to renamed analytics and session methods at the same time, such as Analytics.logPurchase and SessionCache.hasModule in the confirmation screen. This screen should call Analytics.INSTANCE.trackScreen with the same screen name and context, so the screen-view event keeps its "tela_pesquisa" label.

Other files also need attention. Anything else that imports ReviewTextWatcher will break once the class is renamed, so I need to search the project for it rather than assume this activity is the only user. Whatever declares trackScreen on Analytics has to exist before this compiles. The neighbouring screens are getting the same kind of cleanup, with bindings and listeners moved to proper packages and names, so I should keep the naming consistent with theirs.

A test should confirm that nothing visible changed. The screen should inflate and show its content. Typing updates searchEditText and sends queries through the text watcher. An empty result hides productsRecyclerView and shows suggestionContainer. toggleLoading flips between the spinner and the list and always hides the suggestion panel. The cart button shows the formatted total. The scanner button is hidden when the cached market turns it off. Returning to the screen records a screen view named "tela_pesquisa".